When a user has several of their own results of different kinds, such as a nitrogen status result and an emergence analysis, opening the details of each should show the header for that result's own kind. This is the J23/J24 journey, and nothing checks today that a second own result does not end up with the first one's header or a generic one. We want a test that pins this down, so that a wrong or stale header on the details screen is caught.

The own-result tests in OwnResultJobsTest follow a single result through the app using the ownResult helper, shell clicks and checks on the screen dump. None of them opens the details of two different own results one after another and checks the header text. I plan to create a NITROGEN_STATUS result with ownResult, switch the shell offline, and then create an EMERGENCE_ANALYSIS result with ownResultSynced and away = false. Going offline is probably what keeps the second result local and stops a sync from getting in the way, but I still need to confirm how that helper behaves. I open each details screen directly with ScoutingDestination.ToPoiDetails for the component and id, using wrappedAction. Tapping markers on the map would tie the test to where the markers sit, and what I care about is the header, not how the user gets there.

On the nitrogen screen the header may not be on screen at first. So inside within I scroll poidetails_containerlist through positions 0 to 2, join the screen dumps, and wait until "#staticHeaderText" shows up. Then I assert the text "Nitrogen status". For the emergence screen a plain screen dump inside within should be enough, and I assert "Emergence analysis". Opening the second screen after the first is the point of the test: it has to fail if the header from the earlier screen is still shown.